The theme screen and the keyboard settings screen refer to a default-factory owner type that does not match the interface the project actually uses. The ViewModel lookup should use the owner's own default creation extras when the owner provides them, and should otherwise fall back as it does now.

In ThemeScreen, the composable takes the current ViewModelStoreOwner. It checks whether that owner is a HasDefaultViewModelProviderFactory, calls d() on it to get CreationExtras, and falls back to e4.a_2.b when it is not. Those extras go into b_2.K1 to build the ThemeViewModel. The trouble is that HasDefaultViewModelProviderFactory is probably not the type that owners here implement, and it may not be the type that declares d(). The interface that plays that role in this codebase is androidx.lifecycle.k_2. Its name is unclear, but it is the one the lookup has to test against and cast to.

I keep the change small. I swap the type in both the instanceof check and the cast, and I leave the fallback to e4.a_2.b and the K1 call as they are. I won't add an import alias or a wrapper. SettingsScreenContent has the same expression for KeyboardSettingsViewModel, so it gets the same fix, and other call sites with this pattern still need a look. A test should confirm two things. An owner that implements k_2 should have its d() extras passed to K1. An owner that does not should get e4.a_2.b.